In TipoDeIndicadorDeProyectoDTO, the length-limited getters return one character too few. Calling getCodigo(3) on "ABCDEF" gives "AB" instead of "ABC", and getNombre(int) and getImplementacionDelMetodoCalcular(int) have the same problem. Anyone who asks for a string truncated to a given length, for a column width or a display limit, gets a value that is one character short. These getters should return exactly the requested number of characters whenever the stored value is longer than that. Values that are already short enough should come back unchanged.

Right now each of the three length-limited getters checks two things: whether the field is present (tieneCodigo, tieneNombre, tieneImplementacionDelMetodoCalcular) and whether its length is greater than longitud. If both hold, it returns substring(0, longitud - 1). Java's substring excludes its end index, so the result has longitud - 1 characters. That is an off-by-one, and the comments even say so: "ABCDEF" with 3 gives "AB". The caller asked for longitud characters, and the condition only truncates when the value is strictly longer, so the natural contract is to return exactly longitud characters.

The fix is to use longitud as the end index in all three methods and rewrite the comments to say the method returns what was requested. I keep the strict "greater than" check as it is. When the length equals longitud, the original string comes back unchanged, which matches substring(0, longitud) anyway. With the new end index, a positive longitud smaller than the length always stays within bounds. A longitud of 0 previously would have thrown, because substring(0, -1) is invalid. Now it returns an empty string. A negative longitud still throws, and I leave that as it is.

The overloads that take posicionInicial and posicionFinal are separate methods and are not part of this fix. Callers that have been working around the short result, for example by passing longitud + 1, would probably now get one character too many, so I need to search the project for those call sites. Tests should cover "ABCDEF" with 3 giving "ABC", a value of exactly longitud characters coming back untouched, a shorter value coming back untouched, and an absent field falling through to the plain getter, for each of the three fields.